Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds. A few also duplicate the "open the points page" and text-reading helpers. Each copy has to be kept in line with the others. The wanted outcome is one shared definition that every test uses, so a fix to the waiting behaviour lands everywhere at once.

SplashAndInterstitialAdTest has a private static await(BooleanSupplier). It loops until the condition is true and throws an AssertionError "timed out" after ten seconds of wall-clock time. On each pass it calls AppFlow.idle(Duration.ofMillis(20)) and then sleeps 20 ms. RewardVideoTest, SignInStreakAndVideoLimitTest and PointsTest hold the same loop word for word. Those three also copy openPoints, which clicks the "my" tab, then the earn-points image in MyFragment, follows to MyPointsActivity and asserts that is where it landed, and text(Activity, int). These helpers already lean on AppFlow, so AppFlow is the natural home for them as public statics.

In this file I delete the private await and its BooleanSupplier import, and add a static import of AppFlow.await. That keeps every call site as it is. The Duration import may still be needed elsewhere in the class, so I'll check before touching it. The shared await must keep the same ten-second limit, the 20 ms step and the same failure message, because the tests that wait on network answers depend on that timing. Each test class should compile and pass unchanged after the switch.